The results screen shown after a timed session compiles, but it is full of small code-quality noise that IDE inspections and lint keep flagging. There are stray double semicolons, two unused local variables in the layout setup, an orientation check that reaches a static constant through an instance, and share-intent code that spells out raw action and extra strings where framework constants exist. The same kind of clutter shows up across the other activities. The screen should look and behave exactly as it does now, with the source tidied so that real warnings are not buried under these ones.

This activity builds its layout by hand in onCreate. It reads the display size, then picks footer height, button sizes, margins and a sample "largest text" string depending on whether the configuration orientation is portrait. It later sizes three text views with fitTextSize, and in onClick it handles the share button by building a send intent with plain string literals for the action, subject and text. None of that behaviour needs to change. What I want gone is the noise around it.

The warnings come from a handful of places. The database field initializer and the three setTextSize calls end in a doubled semicolon, which is an empty statement. Both orientation branches declare an int marginRate computed from screenWidth, and nothing reads it, so it is dead in each branch. The orientation comparison reads ORIENTATION_PORTRAIT through getResources().getConfiguration(), which is a static field accessed via an instance. The share case builds the intent with "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" spelled out by hand.

For the orientation check I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. Caching the configuration in a local and reading the constant off it would still be an instance access and would still be flagged. For the share intent I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the strings now hard-coded, so the chooser, the subject taken from app_name and the store-search text stay the same. The sibling info screen already uses the constants, though it spells them fully qualified, and I'll shorten that to the imported Intent there too. Deleting marginRate is harmless because it is local to each branch and never read. I'll leave the rest of each branch, including largestText, as it is.

The other activities have the same kind of clutter, and I'll fix them at the same time. In the non-timed results activity that means the same orientation check, duplicated semicolons and a duplicated typeface load. In the info screen it means a literal 0 passed to getSharedPreferences where Context.MODE_PRIVATE is clearer, a duplicated typeface load, redundant int casts on expressions that are already int, and a doubled semicolon. In the learning activity it means fully qualified AlertDialog types, the same preferences mode, a duplicated typeface load, an unused Configuration local, a boxed Boolean that only feeds an if, and zero assignments to wordSize and sampleSize that are overwritten straight away. Each of these edits only removes a redundancy or swaps in an equivalent name.

There are a few things to watch. Configuration must not clash with an existing import or field name in this file. Removing one typeface load must leave exactly one in place, not zero. Every semicolon fix must drop only the stray one. The onClick paths for the other buttons are not part of this cleanup and should stay as they are.

There is no logic to test, so verification is about keeping behaviour equal. On a portrait and on a landscape device, the results screen should lay out its footer, buttons and lists with the same sizes as before. The share button should open the chooser with the app name as subject and the same store link as text. The build should no longer report the static-access, unused-variable or empty-statement warnings for these files.